The restart-scope handling at the end of CallScreenNode's composable depends on a concrete scope class and writes straight into one of its internal fields. Other composables do the same under different class and field names. The code should register its restart lambda through the public Compose runtime contract instead, so it stops depending on internals that can change.

Right now the composable in CallScreenNode stores the result of composer.endRestartGroup() in a RecomposeScopeImpl and assigns the RestartLambda built from i, 22, this and modifier directly to its field d. That ties the code to an implementation class and a field name that is unclear and probably not stable. The other composables show the same pattern with block, updateScope and ScopesProcessor. The public type is androidx.compose.runtime.ScopeUpdateScope, and its updateScope method registers the block. Typing the variable as that interface and calling updateScope is a more reliable way to do the same thing than guessing at fields.

The null check has to stay, because endRestartGroup returns null when nothing can restart the scope. The lambda keeps the same captured arguments. I need to add the import. The sibling composables get the same edit. A test should check that a recomposition after invalidation reruns the composable with the original i and modifier.